The speech bar's composable calls the text field through TextFieldRenderer using a lower-case, String-based entry point. That entry point doesn't exist today, so the speech bar can't compile against the renderer. It should be able to show its editable input through the existing text field rendering, with no separate implementation.

TextFieldRenderer already has a Render method for BasicTextField in its String form. It takes the value, the onValueChange callback, modifier, readOnly, style, keyboard options and actions, singleLine, maxLines, minLines, the visual transformation, onTextLayout, the cursor brush, the decoration box, the composer, two changed ints and the defaults mask. The speech bar calls the same function under the name `render`, so the call has nothing to bind to. Related pieces are missing in the same way: an Image draw on IconView, a focusRequester modifier, a row policy alias, animateSize, Popup and painterResource wrappers. These probably all come from the same speech bar code.

I'll add a static `render` with exactly the same parameter list and order, and have it delegate straight to Render. I won't rename Render or duplicate its body, because other callers probably still use Render. A second copy of the body could also drift from the first. The risk is the argument order, since the changed, changed1 and defaults masks have to go through untouched and in the same positions. A test should check that a call to `render` produces the same text, callbacks and decoration as a direct call to Render.